The live list has no check that a replay series still shows all of its entries when some lack a start time. Such entries could be dropped or break the replay tab unnoticed. We want coverage confirming both replays in a two-item series appear there.

The live list screen, LiveRecycleActivity, is fed by the live/newList response. Replays arrive grouped under typeList, each with a liveStatus. Nothing pins down how the replay tab treats entries with no start time. Any code that formats, groups or sorts replays by time could probably skip such an entry or throw on it, and the rest of the series would look fine. So I am adding a regression test in LiveTest, not changing the screen. Whether the current handling is truly tolerant still needs a look.

The test logs in with CourseTest.login() and serves one typeList group, "Series A". It holds two items with liveStatus 4 and no time fields at all, and size is given as the string "2". It opens the list and waits for the replay tab header to read "直播回放（2）", so the count counts both entries. Then it taps live_back_title_tv and waits until CoursePackageTest.find locates "New talk" inside live_recycle. That shows the later entry is actually rendered, not just counted.